Several test helpers each build their own OkHttp calls to the test server, each carrying a subscriber's token. One example is the referral call in ReferralActivityTest. This duplicated request plumbing is noisy and easy to get subtly different across files. Tests should make these calls through one shared, readable way instead.

Today `refer` in ReferralActivityTest creates a new `OkHttpClient` on every call. It builds a `Request` with the `token` header and the `api/v1/referrals` URL under `AppTestSupport.server.baseUrl()`, posts a `FormBody` carrying `referral_id`, and closes the response. DashboardScreens, StartScreens and BalanceTest carry their own copies of the same pattern, each with its own client, and DashboardScreens and BalanceTest with their own `call` helpers. So header handling, body reading and closing are repeated in several places. I am moving this into `AppTestSupport`: `postAsSubscriber(token, path, vararg pairs)` for form posts and `getJsonAsSubscriber` for parsed GETs. Each caller then states only the path and the fields.

In this file, `refer` becomes a single call, and the three okhttp imports become unused, so I drop them. One thing needs care. The old code discarded the response and only closed it, while the shared helper probably reads the body. That is harmless here because `refer` ignores the result. The existing referral test should keep passing unchanged, since it shows the server still receives the same form field with the same token.